The purchase callbacks tell the purchase tab what is happening through listener methods whose names don't say what the tab does: onPurchaseStart, onPurchaseSuccess, onPaymentRequired, and the SMS-code hooks. The tab's contract should be stated as what it shows: purchase started, finished, failed, show SMS payment, and enable or disable its buttons. That keeps the purchase flow readable and stops callbacks and tab from drifting apart.

Today PurchaseCallback calls getPurchaseStatusListener(activity) with onPurchaseStart when the request begins and onPurchaseSuccess after hiding the loader wrapper and before StoryActivity.onStoryReady. On status 402 it calls onPaymentRequired, then onPurchaseFailed as every failure does. Those names describe events, not what the purchase tab does in response. I'd rather name the methods for the view actions: onPurchaseStarted, onPurchaseFinished, onPurchaseFailed and showSmsPayment. I'm replacing the old names, not adding the new ones beside them, so nothing can call the stale ones. The order stays the same, and so do the surrounding try/catch blocks that swallow listener exceptions.

The same renames have to reach PurchaseVerifyCallback, where both already-bought paths go to onPurchaseFinished. They also reach PurchaseCodeCallback, where onSmsCodeReceived and onSmsCodeRequestStart become enableButtons and disableButtons. The tab class that implements the listener, and probably the return type of getPurchaseStatusListener, need a look too. A test should check three things on the listener. A 402 brings showSmsPayment and then onPurchaseFailed. Any other failure brings only onPurchaseFailed. A success brings onPurchaseFinished before the story is marked ready.